Other code fails to compile against the shared display constants class because it expects things the class lacks. The error dialog asks for MATCH_PARENT and WRAP_CONTENT. Other callers need plain, linear and relative layout params, plus a way to set a view's layer type. The class should offer all of these, so callers stop hand-rolling layout boilerplate.

DisplayConstants currently exposes STATUS_BAR_COLOR, FILL_PARENT, SDK_VERSION and sdkVersion, and a createRelativeParams factory. Nothing else in it is visible. JsErrorDialog is being moved onto SDK_VERSION and createRelativeParams. It still passes DisplayConstants.MATCH_PARENT and WRAP_CONTENT, and those names don't exist yet. So I'm adding both as aliases of the ViewGroup.LayoutParams values, next to FILL_PARENT. I'm not renaming FILL_PARENT, because other callers probably still use it. I also want matching factories for ViewGroup and LinearLayout params, so views built in code don't each import and construct their own. A setLayerType helper goes in too, for the same reason.

The helper passes a null Paint, which View.setLayerType accepts. That method only exists from API 11. I'm not guarding it on SDK_VERSION, so the project's minimum SDK still needs a check. These factories are thin wrappers, so a test only needs to confirm a few things. The new constants should equal -1 and -2. Each factory should return the right LayoutParams subclass with the width and height passed in. The JsErrorDialog layout, which adds ALIGN_PARENT_TOP, should still build.